The start-focus click listener on the apps screen still depends on a project-local coroutine helper with an unclear positional signature, a temporary view-disable utility, and direct access to the fragment's `focusIos` field. Sibling listeners in the same package and elsewhere are moving to the standard kotlinx launch API, an explicit IO dispatcher, and fragment getters. This listener should follow them. A tap should still do nothing until a named focus item is stored, and should then run the view model's delete-automations work with a dedicated error handler.

Today `onClick` checks `isAttachedToWindow` and posts `ViewUtils.disableTemporarily(view, false, view)` with a 500 ms delay. It then reads `appsFragment.focusIos` directly. If that item has a name, it calls `CoroutineHelper.launch` with a context built from `Dispatchers.c` plus a `StartFocusExceptionHandler`, a null start, a `SetFocusCoroutine`, and a mask argument of 2. That call is hard to read. The meaning of `Dispatchers.c`, `Key.a`, the null and the 2 is unclear from the call site, and it depends on helpers the neighbouring listeners are dropping.

I'll switch to `BuildersKt.launch` with the view model scope and `Dispatchers.getIO()`, and pass `CoroutineStart.DEFAULT` explicitly instead of relying on the mask. The body becomes a lambda that runs `DeleteAllAutomationAction(viewModel, name)` with the continuation. The error handler becomes `DeleteAutomationExceptionHandler`, keyed on `CoroutineExceptionHandler.Key`, and I'll update the comment so it names the right handler. The delayed runnable becomes `EnableViewRunnable(view)`, and the field read becomes `getFocusIos()`. This matches `AppsListObserver` and the other listeners, so I'm not wrapping the old helper again. The fragment must expose `getFocusIos()`, and the view model must work with the new action and handler. Both still need a look.

Some things should stay the same. The runnable is posted only while the view is attached, still at 500 ms. A null item or null name still launches nothing. A test should pin three things: no launch before a named item is stored, one launch on the IO dispatcher with the view model and that name, and failures going to the new handler rather than escaping the scope.